Fragments crash or fail to get their dependencies because the app's hand-written singleton component cannot serve the entry point that Hilt uses to decide whether its fragment get-context fix is enabled. The component should satisfy that lookup, and the fix should stay at its default, enabled.

AppComponent is a hand-written class implementing SingletonComponent, MainApplicationInjector, the retained-component builder entry point and GeneratedComponent. Hilt's fragment context wrapper probably reaches the singleton component through an entry point and casts it to FragmentGetContextFix.FragmentGetContextFixEntryPoint to read the disable flag. Because AppComponent does not implement that interface, the cast probably fails when a Hilt fragment is created. The remedy follows the pattern already used for the retained component builder: implement the interface directly on AppComponent and override getDisableFragmentGetContextFix.

The method returns a multibound Set<Boolean>. Nothing in the app contributes a binding to it, so returning emptySet() matches what generated code would supply and leaves the fix on by default. I'm not building a provider or a multibinding map in RetainedComponent, because a constant answer covers it. I still need to check whether other Hilt entry points get cast to this component the same way. A test should launch a Hilt fragment and check that it attaches and gets its context without a ClassCastException.